Several Hilt fragments, including AutoPilotFragment, are declared in a way that doesn't match how our Hilt setup generates their injected base classes. AutoPilotFragment should build and receive its injections as a BaseFragment. Its Bluetooth permission request should keep asking for the same permissions through BluUtils' current API.

AutoPilotFragment extends Hilt_AutoPilotFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin's bytecode rewrite, Hilt needs the real superclass named in the annotation value to know what the generated Hilt_ class should extend. So here the generated parent probably isn't tied to BaseFragment at all. I'll use @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. Relying on the plugin instead would leave each fragment depending on a build transform, and the other fragments are moving to the same explicit form, some of them switching from extending BaseFragment directly to extending their Hilt_ class. Fragments outside this group still need a look so none is left on the old pattern.

Separately, the permission request reads BluUtils.bluetoothPermissions as a property. It needs to call getBluetoothPermissions() instead, and I'll convert the result with toTypedArray() as before. Whether the list differs by API level is worth checking in BluUtils. A test or manual check should confirm that the fragment compiles and is injected as a BaseFragment. It should also confirm that, without permission, the launcher requests the full list, and that once permission is granted vm.scanBleDevices runs.